In the price-formatting method of MyLocale, the local names are misleading. The yearly price is divided by 365, yet the result is called "priceMonth". The Locale variable is a bare "l". Readers may believe the method returns a monthly price. The names should say what the values are, and the behavior should stay the same.

Right now the method turns priceInclusive from millionths into a real value, divides it by 365.0, and formats that with NumberFormat.getCurrencyInstance for a Locale built from language[1] and language[0]. The comment above it already says the result is roughly 1095.89 from 400000.0 / 365, so it is a per-day amount. The variable holding it is named priceMonth, which contradicts both the arithmetic and the comment. The single-letter "l" is also easy to misread as "1".

I only rename: priceMonth becomes pricePerDay and l becomes locale. I keep the divisor at 365 and don't touch the formatting. Changing the divisor to make the name "month" true would change what callers see, and nothing here asks for that. Since the renames are local, no other code needs updating. An existing or new test should still pin that 400000000000 formats to about 1095.89 in the chosen locale's currency format.